The view setup in the case selection screen, and in several other activities and fragments, still casts every findViewById result to its widget type. That is clutter, and the IDE and lint flag each cast as redundant. The lookups should read cleanly and rely on the generic return type. Behaviour, field types and the order of initialization should stay exactly as they are today.

In LawsuitSelectCaseActivity.initView, each field such as i_title_bar, rl_data_null, iv_all_select, tv_num, btn_submit, refresh_layout, et_case, ll_case and rv is assigned with an explicit cast like (IDetailTitleBar) or (RecyclerView). On the current API level, findViewById is generic (a T that extends View) and the compiler infers T from the field being assigned, so these casts do nothing. I drop them and keep the assignment order and all surrounding calls as they are: setActivity, the setClickable(false) on submit, and the layout manager and adapter setup. The remaining risk is a field whose declared type differs from the old cast. Inference then picks the field's type, which is still a valid View subtype. I'll check the declarations to make sure each one is a View subclass.

The same cleanup belongs in CommissionMayApplyForFragment, which uses view.findViewById, and in DispositionCaseActivity, AddressBookActivity, EvolvePutOnRecordActivity and probably others, so the code stays consistent across files. There is no runtime change to test. A clean build confirms that inference resolves every field, and a quick smoke test that each screen still inflates and binds is enough.